The flags on LibraryItem that track local download state are called isSample and isFavorite. Those names are misleading, and the comments and tests have to explain them. Rename them so the names say "downloaded" and "downloading". This keeps the search screen and every other caller readable, with no change in behaviour.

In the search results adapter, the indicator view is shown when issue.isSample is true. A tap on a row opens the issue through IssueActivity.openIssue if isSample is set, and otherwise asks the download manager for a download. Nothing about isSample means sample: DataManager sets it true only after all pages are fetched and the info is saved, and clears it when the item directory is deleted. isFavorite likewise marks a download in progress. The names are wrong, not the logic, so I rename the fields on LibraryItem rather than adding new flags or documenting the old names.

Because these are @JvmField properties, the Java listeners read them directly and need the same rename. So does every Kotlin site: HomePageFragment, BookmarkListActivity, IssueActivity, DataManager and the analytics flag clearing. The updateFrom doc comment and the test helpers change too. The remaining files still need a search for leftover references, as the build will catch them anyway. Tests keep their existing assertions, now phrased as isDownloaded and isDownloading, and pin down that behaviour is unchanged.